On the second "my questions" screen (WoDeWenZhengActivity2), a first load that fails, for example because no server is reachable, leaves the screen stuck. The error view shows "重试", but tapping it after the backend returns does not bring the list back. Retry should recover and show the user's questions. A failed load-more page should not replace an already visible list with the error screen.

When the first-page request fails, the activity calls mStatusLayoutManager.showError() and never tells mSmartRefreshLayout that the refresh is over. Retry probably goes through the refresh layout, so it still thinks a refresh is running and a new one may never start. The fix is to call finishRefresh(false) before showError(). In the load-more branch a failure also calls showError(), which throws away rows that are already on screen. There the right response is finishLoadMore(false), so the list stays and the footer can try again. I would rather end the refresh state explicitly than re-create the layout or reload the whole activity, because the status manager already offers a retry path. I still need to check that the retry listener really triggers a refresh.

The test should cover the real flow: sign in, stop the backend, build the activity, wait until "重试" is visible, restart the backend with the seed data, tap "重试", and check that mRecyclerView ends up with one row. To wait for visibility I need a helper that walks the view tree and only matches shown TextViews, since the error view may sit in the hierarchy while hidden.